The login and registration fragment tests each carry their own identical copy of the recursive helper that checks whether a view hierarchy visibly shows a given text. Keep a single shared version that both test classes can use, so the logic cannot drift between copies.

Right now LoginFragmentTest and RegistrationFragmentTest each declare a package-private static shows(View, String). The method returns true when a visible TextView's text equals the string. If not, it recurses into every child of a ViewGroup. The two copies are the same line for line. Both test classes already extend ContentServerSetup, the abstract base that idles the main looper, so that base is the natural home for the helper. I make it public static there and add a short doc comment. The existing call sites then resolve it through inheritance, and no static import is needed. A separate utility class would also work, but it would only add one more file for something both subclasses already share.

The behaviour must stay exactly the same. Visibility is checked with isShown(), so a view counts only if it and its ancestors are visible. The match is exact, done with contentEquals, so styled CharSequence text still matches. When the helpers leave the two tests, their View, ViewGroup and TextView imports may become unused. RegistrationFragmentTest still uses View and TextView in assertError, so only ViewGroup goes there. In LoginFragmentTest all three go, though I should check that no other code there still needs them. The base class gains those imports. No new test is needed: the existing fragment tests that call shows pin down the behaviour.